The session code no longer compiles now that the XML document parser lives in the project's own sources and declares its parse error as a nested class. Parse failures during a server call must still be caught and handled the same way as other connection failures.

ServerSession imports arc.xml.XmlDoc$ExParseError as if it were a standalone top-level class and catches it in the call loop. Now that arc.xml.XmlDoc is a source class with ExParseError as a public static nested class, that import no longer resolves. The fix is to import XmlDoc itself and write the catch as XmlDoc.ExParseError. Other imports written with a dollar in the name probably need their own look, but they are outside this change.

ExParseError extends IOException, so the order of the catch clauses matters. Its clause has to stay ahead of the IOException clause, or the compiler rejects it as already caught. Its body stays the same, handleFailure(e, call, true). A test should confirm that parsing malformed XML throws XmlDoc.ExParseError. XmlTest already checks this with a truncated response.